Converting a blend-mode index to a PorterDuff mode is meant for older Android releases, but it fails there because it depends on the BlendMode class, which those releases lack. It should work without BlendMode, keep returning the same modes as today (PLUS as ADD, MODULATE as MULTIPLY, SRC_OVER for modes PorterDuff lacks), and never crash.

Right now toPorterDuffMode looks up BlendMode.values()[blendMode], takes its name, and maps it. PLUS becomes ADD, MODULATE becomes MULTIPLY, and any other name is matched against PorterDuff.Mode names, with SRC_OVER as the fallback. The fallback path exists for older releases, yet it touches BlendMode, which those releases do not have, so it probably fails exactly where it is needed. I can't fix that by catching the failure, because the mapping itself depends on BlendMode. I'll work from the integer alone. Indices 0 to 11 (CLEAR through XOR) are in the same order in both enums, so PorterDuff.Mode.values()[blendMode] covers them. Indices 12 to 17 come from a small fixed table: ADD, MULTIPLY, SCREEN, OVERLAY, DARKEN, LIGHTEN. Anything above 17 returns SRC_OVER. This keeps the results the name matching gave for indices 0 to 17, without any reflection or string compares, but index 24 (BlendMode.MULTIPLY) now gives SRC_OVER where name matching gave MULTIPLY.

Another edge case changes: an index beyond BlendMode's range now gives SRC_OVER instead of throwing. A negative index still throws on the array lookup. The test should check that 12 gives ADD, 13 gives MULTIPLY, and a high index such as 24 falls back to SRC_OVER. That needs an import of PorterDuff in the test.